When the app is interrupted mid-record and started again, the record should pick up where it left off. Just as important, the saved resume point must not outlive the data it refers to. Clearing all data from the profile screen should wipe any pending resume point along with the records. Otherwise a stale record could be brought back after the user asked for everything to be cleared.

The profile test for the clear-all row already covers the confirm dialog, checks that searchWorkRecords() comes back empty, checks the toast "已经清除所有工单、记录和断点缓存数据" and checks that the exit row finishes the bench. The toast promises that breakpoint cache data is cleared, but nothing in the test stores a resume point first or checks that it is gone. Now that WorkActivity calls resume() on the restore held by TrackApplication.getRestore() and takes the record up again, a leftover resume point would really act on it. The promise needs pinning down.

I'll seed one with RestoreUtil.persistentRestore, using a Restore for "employee" on the same work sheet "GC1001_1" as the seeded WorkRecord. After the positive button and the wait, I'll assert that RestoreUtil.loadRestore() returns null, next to the emptiness check. This goes through the same persistence path the splash screen probably reads, rather than through the application field, so it tests what a restart would see. The clear-all code itself may need a look to make sure it deletes the stored restore and not only the in-memory copy. The record-delete and finish tests get the same kind of check.